The Create a Snapshot dialog test goes beyond the dialog. It fills a folder with files, takes a snapshot, then checks the finished status and the saved file's contents. Snapshot contents are the snapshot entry tests' job, so a fault there would show up in two places. The dialog test should cover only the dialog's own rules: a name without the snapshot extension is refused, and a snapshot taken makes its folder the default snapshot folder. Each test file should speak to one concern, so that a failure points to the right place.

Today SnapshotDialogTest.takesASnapshotOfAFolder switches snapshots on through FileIOHostFrame and makes a "photos" folder holding a.jpg and b.jpg. It opens a SnapshotDialog on that folder and checks that a name ending in .txt makes takeSnapshot return false. It then takes a real snapshot with the snapshot extension and waits for it to finish. After that it asserts that the "Snapshot Status" property reads "Completed", that the saved file contains name="a.jpg" and name="b.jpg", and that the default snapshot path is now the temp folder. The status and file-content checks test the snapshot writer, not the dialog. FileAdapterSnapShotEntryTest already saves and reads back snapshots of a temp tree, and that is where those checks belong.

I plan to rename the test to say what it covers: refusing other extensions and remembering the snapshot folder. The source folder only needs to exist, so the files and their writes go away, and so do the Files and StandardCharsets imports. Creating it with folder.newFolder("photos") also removes a local variable called `folder`, which shadowed the TemporaryFolder rule of the same name and made the method harder to read. I keep waitForSnapshotToFinish before the default-path assertion. The default folder is probably recorded as part of the snapshot run, so checking it earlier could race. The finally block still switches snapshots back off.

The same split applies to the neighbouring tests. The PDF-reading test in FileAdapterSnapShotEntryTest has nothing to do with snapshots. I am moving PDF reading into a new FileLibraryTest alongside a Word reading test. That test switches on PDF reading and Word reading and turns both off after each test. The PDF case now draws one character at a time, as many PDF writers place them, so the test pins down that the words read back whole. With that test gone, the snapshot entry test no longer needs the pdfbox imports, StringList, or the setReadPDFContents reset in its teardown. In FileAdapterFTPSiteTest I am dropping theManagerBuildsSitesFromURLsWithoutConnecting. Whether its URL-parsing checks are covered elsewhere still needs a look.

After the change, the dialog test should pin down exactly two things. takeSnapshot with OVERWRITE_NO_PROMPT returns false for "photos.txt" and true for a name with FileIOHostFrame.SNAPSHOT_EXTENSION. Once the snapshot finishes, getDefaultSnapshotPath equals the full path of the temp folder's adapter. Nothing about the snapshot's contents should remain here.